Opening an embedded attachment from a link only works properly with the quality renderer. With the other renderer, the attachment should be found and extracted the same way, by its object number and generation. That way, tapping an attachment link behaves the same whichever renderer is set.

In LinkActionHandler, when quality rendering is on, the handler calls PdfRenderLibrary.extractAttachment with the object number and generation from the link. Otherwise it calls PdfLibrary.extractAttachment with the page handle for songIdx and only link.mNum, so mGen is dropped. PdfLibrary already has extractAttachment(Document, num, gen, path), which looks the object up by a COSObjectKey built from num and gen in the PDFBox document. It is package-private, though. I'll make it public and call it with songSource.getDocument(), link.mNum and link.mGen. That lines the two branches up and removes the need for a page handle on this path. I'll also update the comment.

That method returns false when the Document, the PDFBox document or the pooled object is missing, so the existing false-result handling still applies. I still need to check what getDocument returns before the song is loaded. I also need to find whether anything else uses the page-handle overload and whether it can go.

A test should extract a known attachment with the non-quality renderer, including one stored with a non-zero generation, and check the written file. It should also check that an unknown number gives false.